In the danmaku comment handler, two local names say the wrong thing. `deduped` holds the key used to check for repeats, not a deduplicated value. `uniqueUser` is just a trimmed, shortened display name with no uniqueness to it. They should be renamed so the filtering logic reads truthfully, with behavior left unchanged.

The handler builds the string "$rawUser|$comment" and passes it to seenSet.add when skipDedup is off. It returns early when the add reports the key is already there. Calling that string `deduped` suggests it is the result of deduplication, when it is really the lookup key, so I name it `dedupKey`. Later, rawUser is trimmed, cut to 16 characters, and given a blank fallback, then posted to onDanmakuQuestion. Nothing makes it unique, so `uniqueUser` misleads anyone who assumes distinct senders. Plain `user` fits.

I'm choosing names over comments. A comment explaining a wrong name goes stale, while an accurate name carries the meaning wherever the value is used. Both variables are local and only used within these few lines, so nothing else needs updating. The key format, the 4500 ms throttle, the length check and the drop-list filter all stay as they are. A test only needs to pin the existing behavior: a repeated user and comment pair is ignored unless skipDedup is set, and long names reach the callback truncated.